When several API-call log lines are added quickly in a row, the API call card loses entries. Only the most recent line reaches the card's inner log list, and anything added between two binds of the card is silently dropped. The card's log history is meant to be a complete record of SDK calls, so missing lines make it unreliable for debugging. Every line passed to addLog should appear in the card's log history, in order, however quickly calls arrive. The card should also not visibly flicker each time a new line is added.

Right now `addLog` overwrites `callText` and `logLevel` on the `ApiCallCardItem` and then calls `adapter.notifyItemChanged(API_CALL_INDEX)`. The holder's `bind` reads those two fields and appends one entry to `logRecyclerView`, skipping a null level or a null or empty text. So each bind can append at most one line, and that line is whatever was written last.

That is where entries go missing. `notifyItemChanged` does not bind synchronously. RecyclerView coalesces change notifications until the next layout pass, so three quick `addLog` calls usually end in a single bind. That bind sees only the third text, and the first two are gone. There is a second problem. A bind that happens for some unrelated reason, such as a rebind after scrolling or a layout refresh, re-reads the same `callText` and appends it again. The item holds the last value instead of the set of unconsumed values.

My fix is to make the item carry a queue. I'll add two parallel lists, `pendingLevels` and `pendingTexts`. `addLog` appends to both, and `bind` drains them in order and then clears them. That covers both problems: coalesced binds flush every queued entry, and a later bind with nothing queued appends nothing. I'll keep `callText` and `logLevel` assigned, because other code may still read them as "latest entry", and I'd rather check that separately than drop them. I could store a small pair object instead of two parallel lists, but that means a new type. The lists stay in sync because both writers always touch both together: `addLog` adds to both, and `bind` clears both. The null and empty filtering moves inside the loop, so the existing rule still applies to each entry. Changing `notifyItemChanged` to pass a payload isn't enough, because payloads still depend on a bind happening and don't stop the duplicate appends.

With the default item animator, a change on a non-payload notify can cross-fade between an old and a new holder. That is the flicker, and it could also bind a different holder than the one on screen. Turning off `setSupportsChangeAnimations` on the `SimpleItemAnimator` keeps the same holder bound in place. I'll guard it with an `instanceof` check in case a different animator is set.

Edge cases: if the card item is null, `addLog` still does nothing. A null or empty text gets queued and then skipped on bind, which is harmless. If the card is never bound, for example because it is scrolled off-screen, the queue grows until the next bind, and that is acceptable for a log view. A test should call `addLog` several times before a layout pass and assert that the inner log holds every non-empty entry, in order. It should then force an extra rebind and check that no duplicates appear. It should also check that null or empty entries are still left out.